In the add-song search screen, paging through results breaks after the first load-more. The loading flag goes up when the user scrolls to load more and never comes back down, so the list can stop paging or fire overlapping requests. A new search from the keyboard keeps the old page position. Clearing the search still shows stale results. Each new search should start from the first page, and load-more should fire one request at a time and resume after that request finishes or fails.

Right now `onLoadMore` sets `isLoading = true` no matter what and only then checks `hasMore`. Neither the `onSuccess` nor the `onError` callback of the search request ever resets it. So once a load-more gesture happens, `isLoading` stays true for good. Any scroll logic that checks it stops paging, and because nothing checks it here, repeated gestures can stack up `Search()` calls. A keyboard search also reuses whatever `index` and `hasMore` the previous query left behind, so a new query can ask for a later page or think there is nothing more to load. The clear path calls `initData()` and shows the history view without emptying `itemItems`, so stale results can probably linger.

My plan is a simple in-flight guard. `onLoadMore` returns at once if `isLoading` is set. It sets the flag only when `hasMore` is true, so a load-more with no pages left still sends nothing and leaves the footer alone. Both network callbacks clear the flag right after dismissing the dialog, so a failure doesn't lock paging. On IME search I reset `index` to 1, `hasMore` to true and `isLoading` to false before calling `Search()`, which drops any stale in-flight state. On clear I empty `itemItems`. Tests should check three things. A second load-more during an outstanding request is ignored. Paging works again after both success and error. A fresh search requests the first page.